The font store's list manager no longer lines up with the code around it. It notifies its listeners through callbacks that the font listener contract does not declare, and it refers to the font server's reply and font types in a form that does not match the protocol classes the rest of the font code uses. As a result the font gallery cannot be built or wired to the text panel. The manager should tell listeners about a cached list or a failed request through the contract's callbacks, and read the server's font list using the same protocol types as the font bean.

Today FontGalleryManager implements ResultCallback typed on NoCropInfo.FontRes and walks NoCropInfo.Font entries in mergeFonts. When refresh() finds a cached list, it hands each listener a shallow clone through onFontsCached. When a request fails, it sets requestStatus to FAIL and calls onFontsFailed. The listener contract declares neither of those methods. Its callbacks are onFontsLoaded for a cached list, onFontsRefreshed for a newly fetched one, and onLoadError for a failed request. FontBean.setFontBean now takes a NoCropInfo$Font, and I probably need the same $-style protocol names for the reply too. So the manager has drifted from both sides.

The fix is to follow the contract and the protocol types rather than bend them back. The interface's three callbacks already carry the distinctions I need: cached, newly fetched, and error. Adding a pair of aliases to the interface would only blur that. So the cached path calls onFontsLoaded, the failure path calls onLoadError, and the imports, the ResultCallback type argument, onSuccess and mergeFonts move to NoCropInfo$FontRes and NoCropInfo$Font. The meaning of those names is unclear, but that form is what FontBean already compiles against.

The behaviour itself should stay as it is. Each listener still gets its own clone, so changes to that list do not reach the cache, though the FontBean objects are shared. requestStatus is still set to SUCCESS before listeners run, so a refresh() from inside a listener returns the cached list. FAIL still makes the next refresh() request again. In mergeFonts, maxId covers every remote font, including ones skipped as local, and an empty result leaves it at 0.

Elsewhere, I still need to check what onSuccess calls on its listeners, and that it uses onFontsRefreshed. I should also confirm that whatever invokes this callback through requestData(2, this, null) delivers a NoCropInfo$FontRes, and that every FontChangeListener implementation moves to the new method names.

A test should pin down three things. A refresh with a cached list calls onFontsLoaded with a copy, not the cached list itself. A failure calls onLoadError and leaves the next refresh() issuing a request. A successful reply with an empty font list still merges without error.